The course list view model in the learn-course screen stores its page of courses in a field named `articlesData`. That name was probably carried over from an article screen. It misleads anyone reading the pagination and refresh handling. The field should be named for what it actually holds, with no change in behaviour.

Right now `CourseFragmentViewModel` declares `articlesData` as a `MutableLiveData<CourseListBean>`. `getCourseList` passes it as the `success` target of `launch` around `okHttpUtil.getCourseList(map)`. `observe` subscribes to it and stops both the refresh and load-more indicators. Nothing about articles is involved, so the name only sends readers looking for an article list that doesn't exist. I'll rename it to `courseListData` in all three places in this file: the declaration, the `success =` argument and the `observe` call. The type and the doc comment stay as they are.

Other view models have the same leftover names and get the same treatment: the coupon one gets `couponsData`, and the course activity one gets `coursesData`. I'll also rename `orderInfo` in the detail view model to `cartDetail`, since it holds a `ShopCartDetail`. The field is public, so I still need to search the project for outside readers of `articlesData`, such as `LearnCourseFragment`. No new test is needed because behaviour doesn't change. A compile check and a quick refresh and load-more pass on the course list are enough.